When a second video post is started while an earlier one is still uploading, AddVideoPostService treats the service as having a single upload. Once the first upload finishes, or a bad start request arrives, the whole service stops and the other upload is cut off. Its foreground notification also disappears. Error drafts can also be saved to, or removed from, the wrong post. Each video upload should run to its own end, update or clear its own draft, and the service should stop only after the last one is done. Cancelling from the notification should still stop all of them.

Today onStartCommand stores the incoming post in the draftModel field and calls uploadVideoCall, which stores the upload in the uploadImage field. The UploadImageInterface callbacks read draftModel when they run. onNoInternet and onError pass it through saveToDraft, and the success path removes it from the draft box when its id is above zero. Every terminal callback then calls stopForeground(true) and stopSelf(). onDestroy cancels only whatever uploadImage currently points at.

With two posts in flight, each of those choices fails. The second start overwrites draftModel, so the first upload's error handler writes "Error : ..." into the second post's draft. The first upload's success path can also delete the second draft from the box. The first upload to finish calls stopSelf(), which ends the service no matter what else is running. onDestroy then cancels the remaining upload, and that upload ends through onError. The file-error and model-error branches in onStartCommand do the same: a malformed intent kills a healthy upload.

I want each upload to own its state. At the top of uploadVideoCall I will capture the current draftModel into a final local. All callbacks and saveToDraft will use that local, so saveToDraft takes the draft as a parameter. Stopping will depend on a count of running uploads. I increment it before the upload is created, which also covers a callback that fires before the constructor returns. An endUpload helper decrements it and calls stopForeground and stopSelf only when it reaches zero or below. The error branches in onStartCommand will call stopSelf only when nothing is running. Callbacks probably arrive on worker threads, so the counter should be an AtomicInteger. Every upload goes into a CopyOnWriteArrayList, and onDestroy cancels each one, so Cancel in the notification still stops them all.

I considered stopSelf(startId) instead, since it is the framework's own way of counting starts. It does not fit well here. The error branches return without an upload. The callbacks would need each startId threaded through. A start whose upload is still running would also have to be excluded from the count. An explicit counter is plainer and matches where the code already decides to stop. The list keeps finished uploads until the service dies. Calling cancel on one that has completed is probably harmless, but I still need to check that in UploadImage. The uploadImage field stays, but nothing relies on it for cancelling anymore.

On edge cases: if a callback runs onError after a cancel that onDestroy triggered, endUpload decrements past zero. The check uses less-than-or-equal, so it does not matter, and stopSelf on a dying service does nothing. showNotification runs once per upload against the same notification_id. The uploads therefore share one notification, and it goes away only when the last one ends. AddTextPostService has the same single-upload design. It needs the same per-upload draft capture, including the share-post-id lookup, the same counter and list, and the same guarded stopSelf.

A test should start two uploads back to back and finish the first. It should then check that the service is still running, that the foreground notification remains, and that the second upload completes. If the first upload fails, its own draft must get the error text, and the second draft must stay untouched. An invalid intent sent while an upload runs must not stop the service. Stopping the service must cancel every active upload.